TalkBeanSubscriber reaches its presenter's view through four separate static helpers on TopicListPresenter: getBaseView, getBaseViewSecond, getBaseViewThird and getBaseViewFourth. The behaviour is hard to follow and depends on those helpers returning the same view. The subscriber should read the presenter's view directly and check it consistently.

Right now onNextDo checks TopicListPresenter.getBaseView(presenter) and then casts the result of getBaseViewSecond(presenter) to TopicListContract.View to call showTalkBean. onError calls super.onError, checks getBaseViewThird, and calls showTalkBean(null) on getBaseViewFourth. The null check and the call go through different accessors, so the check only protects the call if every accessor returns the same object, and the code itself does not make that clear. I'll read presenter.mBaseView for both the check and the call. Other subscribers are getting the same treatment, including UserInfoSubscriber, HotListCallback and BlackListCallback.

Behaviour has to stay the same: showTalkBean with the bean on success, showTalkBean(null) after base error handling, and nothing when the view is detached. mBaseView must be reachable from this class, which still needs a look on the presenter side. A test should check both paths with an attached view and with no view.